The PDF message row in the inbox still points at the old date-header and avatar view names. The shared date and profile-picture layouts have been renamed, so this holder no longer matches them. The avatar request also uses two unclearly named Glide calls. I want the row to bind to the current views and load the avatar with a placeholder and a circular crop, like the other message rows.

In bind, InboxPdfViewHolder writes the month-day text through binding.dateHeader.date and shows that header only when isFirst is true. It loads the participant avatar into binding.dp.profilePicture. updateAvatarVisibility goes through binding.dp.profilePicture as well, so there are two places to fix. The shared layouts now expose the date text as dateText and the avatar image as dpImage. In this holder's layout, the include for the date header is probably called date now. I'll use binding.date.dateText and binding.dp.dpImage. Other holders reach the same views through dateBinding or dpBinding, depending on their own include ids, so I need to check this holder's layout rather than copy a sibling.

I'm replacing the chained .W(...) and .e() calls, whose meaning is unclear, with explicit placeholder(R.drawable.vc_image_placeholder) and circleCrop(). SystemMessageHolder does the same. The visibility rules stay as they are. The date header is VISIBLE when isFirst is true and GONE otherwise. The avatar is INVISIBLE at any adapterPosition other than 0, so row alignment is kept. A test should check both rules, and that calling updateAvatarVisibility after a move updates dpImage without a rebind.